The agent home screen no longer builds. Its call sites still use the old names for the header adapter callbacks, the agent card adapter callbacks, the agent list request fields and loading flag, and the linked marker on a purchased agent. Those declarations have since been renamed, and related screens are being brought in line at the same time. The screen should compile against the current names again. Its behaviour must stay the same: header taps, card taps, follow toggling, opening chat, purchasing, and paging the agent list without a loading dialog. Tapping a recent conversation in the header must still open that agent's chat.

The fragment builds a HomeHeaderAdapter and a VrCardAdapter and joins them in a ConcatAdapter. It fetches pages through commonCardVm.agentList with an AgentListReqBean and, after a successful purchase, sets a linked flag on the request's reqInfo. Every one of these call sites uses named arguments or properties that no longer exist: onAddHeadDevice, onMessageClick, onSearchClick, onAddCardClick and onItemClick on the header; onItemClick, onFollowClick and onMessageClick on the card adapter; pageNo and sortType on the request bean; isNeedDialog on agentList; and linked on the agent bean. The declarations now use other names, so the file fails to compile.

Most of the fix maps each old name to its new one. In the header, onAddSpeaker, onViewMore, onCardSearch, onCardAdd and onCardClick take the old callbacks. On the card adapter, itemClick, onLickClick and onToChatClick take the old ones. onLickClick is an odd name, but it is the declared one, and the search screen uses the same set, so I keep it as is. onAssClick is unchanged. The request bean takes pageNum and categoryId, agentList takes isShowLoading = false, and the purchase path sets isLinked = 1. The bodies, including the follow toggle on isFlowedAgent, stay the same.

The header card click needs more than a rename. onCardClick no longer hands back the agent that ImDetailActivity.start expects. It hands back an item of a more general type. The header shows recent conversations, so I cast with `as? ChatSessionInfo` and open the chat with its agentInfoDO. I could force the cast or change the header's item type instead, but the safe cast keeps the adapter general. If the item is not a session, or the session has no agentInfoDO, the tap quietly does nothing instead of crashing. That is acceptable for a header entry. I should still check that no other item type is ever meant to open something.

Passing sortType into categoryId keeps the same value flowing to the server, but the two names suggest different meanings. I probably need to check that the backend reads this field as the same filter it did before. Otherwise paging could return a different list. The same caution applies to pageNum: the first load must still send the current page and loadMore the incremented one. The other screens touched alongside, such as the search screen, the IM list fragment and the template activity, get the same kind of renames, and other callers of these adapters probably need updating too.

To test, I would first check that the module compiles. Then, on a device, I would confirm five things: tapping a header conversation opens its chat, the header's add, search and view-more actions still work, the follow button toggles, a purchased card shows as linked without a reload, and scrolling loads the next page without a loading dialog.